The state controllers don't agree on what owns them. The base controller keeps a reference to one settings type, while its subclasses take PlatformSettings, PlatformNode or LinkedNode2Sub11 in their constructors. StateControllerSub5 reads the mode controller and the context tier through an `owner` reference that does not match what the base stores. Every controller should be owned by the one client preferences object that is loaded from the preference file. Code that builds or reads these settings should then deal with a single type, and the mode checks in this controller should keep behaving exactly as they do now.

Right now StateControllerSub5 has two constructors that take a LinkedNode2Sub11 and pass it to super. Every method that decides a mode goes through `this.owner`. That covers computeDefaultState, getMaxState, getMode, the reevaluate variants and the method that falls back to 3. Those methods read `stateControllerSub19.getCurrentValue(...)` and check whether it is 3 or 5. They also read `getContext(...).getTier(...)` and compare it against 2. The base StateController, meanwhile, stores its reference in a field called `settings` of type SettingsManager. So this subclass names the owner one way, the base names it another, and neither matches what RunModeSetting, WalkModeSetting, ShiftModeSetting and the others pass in.

The real need is a single owner type. I'm moving the preferences type to ClientSettings, which loadCachedArchive now builds and returns, with PreferencesHolder as the static place it lives. The base field becomes `protected ClientSettings platform`, set by both base constructors. For this class, that means changing both constructor parameter types and pointing every `this.owner` access at `this.platform`. The logic itself does not change. The 3/5 mode test, the tier-below-2 test, the MODE_IDLE writes and the returns of MODE_ACTIVE or 3 all stay as they are.

I could keep a private `owner` field in this subclass, or add a typed accessor in the base that each subclass casts through. I'm not doing either. A second field would hold the same object twice and could drift from the base's copy. A cast would hide the exact type mismatch this work is meant to remove. Reading the protected base field directly under the name `platform` matches the constructor parameter name that Run, Walk, Shift, AutoRetaliate and CountStateController already use, so this class ends up consistent with them.

One ordering detail matters. The single-argument base constructor assigns `this.platform` first and only then calls `computeDefaultState(94899053)`. The base comment says the implementations return constants only, but this class's override does not. It dereferences `platform.stateControllerSub19`. That works because the field is set before the call. It does depend on ClientSettings already having `stateControllerSub19` in place when it constructs this controller. If ClientSettings creates its controllers in field order, this one probably has to come after the mode controller. That still needs a look, and the base comment may need a correction too.

Outside this file, every subclass constructor has to take ClientSettings: Run, Walk, Shift, AutoRetaliate, CountStateController and the new SecondaryModeSetting. Static callers that went through SettingsHolder.platformInstance move to PreferencesHolder.preferences. The `stateControllerSub19` field and the `getContext` method now have to exist on ClientSettings, which I still need to confirm. Wherever these controllers are constructed, the callers need to pass the new type.

A test should build a ClientSettings whose mode controller reports a value other than 3 or 5 and check that computeDefaultState, getMaxState and getMode return MODE_IDLE. With the mode set to 3 or 5 and a context tier below 2, the fallback path should return 3 and the reevaluate methods should leave state at MODE_IDLE. It should also check that constructing through the single-argument constructor does not fail, since the default is computed from `platform` during the super call.